The video sync misses new uploads. Videos from early 2023 onwards are skipped by the "June 2022 onwards" rule, the new-videos flag reads the opposite of what happened, and videos are keyed by title. New videos should be picked up and correctly flagged.

Right now parseVideos gives each VideoItem an id equal to its title. Two uploads with the same title would collide, and a retitled video would look new. I want the id to come from the URL instead, using the part after "v=". One edge case: substringAfter returns the whole string when "v=" is absent, so such URLs fall back to the full URL. Any trailing query parameters also stay in the id. Whether result.contains(mv) compares by id still needs a look. If it does, the new id changes which items count as already stored.

The date check is year >= 2022 && month >= 6. It is applied to every year, so January to May of 2023 and later are rejected. It should be year > 2022, or 2022 with month >= 6. Separately, hasNewVideos is set false when an item is added and true otherwise, which is inverted, so I swap the two. Tests should cover a January 2023 video being accepted and a May 2022 video being rejected. They should also check the flag is true when the last item is new, and that two same-titled videos get distinct ids.